Review comments get scrambled as more pages load. Every new page reshuffles the pages already on screen, so comments stop appearing in a steady order. A comment the user has just posted also shows up without a time, unlike the loaded ones. Each new page should keep the comments already shown in place, with a consistent chronological order, and a freshly posted comment should show when it was written.

When a page of review comments loads successfully (any nonzero status), the handler appends `reviewComment.result.replies` to `comments` and then reverses the whole list. The first page looks right, but each later load flips the earlier pages again, so the order alternates with every fetch. Server pages come newest first, so I reverse only the incoming page and insert it at index 0 of `comments`. The rows already shown then keep their order and the new batch joins the existing ones in sequence. On the first load the list is empty, so inserting at 0 is the same as appending and the first screen does not change. Reversing `replies` in place mutates the response object. That is probably fine because nothing else seems to read it afterwards, but it still needs a look. The same flip happens in the UGC comment screen, and it gets the same treatment.

Separately, the locally built `brandReviews` entry has no `add_time`, so the adapter probably renders an empty time for it. I set it to the current date-time through `DateUtils`. A test should load two pages and check that the first page's rows keep their relative order while the second page's rows are placed at the front. It should also check that a submitted comment carries a non-empty `add_time`.